When switching the device language fails, the retry is scheduled on a throwaway handler. If the user leaves the language list screen before the retry fires, the pending retry still runs and sends commands after the presenter is destroyed. Retries should stop once the screen goes away.

Today, when a language switch fails and retryCount is still under the limit, the presenter calls Handler().postDelayed to run sendUpdateCmd again after 2000 ms. The Handler is created inline and no reference is kept, so onDestroy has nothing to cancel. It only calls super.onDestroy() and SwitchLanguageManager.release(). A retry queued just before destroy still fires later. It calls sendUpdateCmd on a presenter whose manager state is already released and whose view may be gone, and it may reach the failure branch and call view.showToastRes on a dead view.

The fix is to keep a single Handler as a lazy property, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy before releasing the manager. Making it lazy keeps construction on the same thread as the first retry, which the existing comment says needs a Looper. A side effect is that onDestroy touches the property and creates the Handler on that thread if no retry ever ran. The other LanguageListPresenter needs the same change. A test should check that destroying during the 2-second delay means sendUpdateCmd is not called again.